Characters listed by sound come out in a different order depending on the order they were in before sorting. This happens when the list includes an entry with no readings next to entries that have readings. The same set of characters should always produce the same same-sound ordering, so that results stay stable and predictable for users.

My reading is that the character comparator used for the same-sound ordering is not consistent. Two entries that both have readings are probably compared by their sounds. An entry with no readings probably falls back to a rank comparison. Mixing those two rules breaks transitivity. Collections.sort then gives an order that depends on where each element started, and the sort may even complain that the comparison contract is violated. The fix is to give the comparator one total order. An entry without readings needs a fixed place, ahead of or behind the others, and rank should only break ties within the same key. That is better than special-casing the sort call sites, because every list sorted with the comparator benefits.

The test should reproduce the cycle. I look up 詩 and 人 through CharacterEntry.findByCharacter, and I build a readingless "X" whose rank is one below 詩. Then I set 人's rank one below that. This makes each pairwise rule point a different way. I sort two different permutations of the same three entries and assert that their texts match. I don't assert a particular order, because that is a policy choice. The property that matters is independence from the input order.